DfeService still calls an older TCP response helper and an older Wi-Fi restore entry point. Its catch blocks for IOException only make sense if the fetch can report that failure. DfeService should go through the current fetch helper, let its I/O errors reach the existing handling in initialize and the response loop, and use the current Wi-Fi restore routine.

Today initialize and the response handling around line 265 call IxbeRaUtils.requestTcpResponse(512). The second site wraps the call in a try that catches IOException, and initialize also wraps its call in a try. In IxbeRaUtils, fetchTcpResponse(lengthStatus) is where the TCP read is issued, through TCPHelper.sendMessage with the read command. Its lengthStatus is both the read length and the value the reply's length field must match. I am making fetchTcpResponse and sendCommand declare IOException, so a failed read reaches the caller instead of being handled inside the utility. That means DfeService should call fetchTcpResponse directly. Its existing catch blocks then get a real exception, and callers still branch on fetchResult.resultType, either TCP_STATUS_SUCCESS or isProcessFlag.

Adding a checked exception affects every caller. All other callers of fetchTcpResponse and sendCommand still need a look, and each must catch or declare IOException. Any remaining uses of requestTcpResponse probably need the same switch. In the Wi-Fi restore path, I switch to restoreWifi3(). The saved Wi-Fi state is still cleared first, and the result is still logged. The name restoreWifi3 is unclear, and its ConnectResult behaviour should be checked against the old call. A test should confirm that an IOException from the fetch reaches the caller's IOException handling, and that a successful 512-length fetch still goes to DfeResponseParser.checkConnectOk.